The app's application base currently extends a plain Android Application, so the legacy screens do not get the legacy application object they expect. Those screens read preferences and state from AppController. The application instance at runtime needs to be an AppController as well as owning the root component.

SolsazaApplication is an abstract base that extends android.app.Application and implements GeneratedComponentManager<Object>. It holds a componentHolder that lazily builds AppComponent from ApplicationContextModule(this) and a NetworkModule. The legacy screens read preferences and state from AppController, and they probably do it by casting the application context. With the current base, the real application object is not an AppController, so that cast or lookup fails at runtime.

The least invasive fix is to put AppController into the inheritance chain as SolsazaApplication's superclass. AppController still needs a check that it extends Application itself, and that it is not final or abstract in a way that blocks subclassing. Keeping a separate AppController instance beside the app would split the state. I also need to check that AppController's onCreate and other lifecycle overrides still run, and that any subclass calls super. The manifest probably already names the concrete subclass, so nothing there should change. A test should confirm that the application context is an AppController and that the component still resolves.